The click listener on the video detail screen reads the loaded detail from a field named `detail`, which is ambiguous and no longer matches the activity's field naming. The listener and its class comment should refer to the activity's detail data under the clearer name `detailBean`. Preview, buy and chat should keep working unchanged, and each should still do nothing before the data has loaded.

The listener branches on `type`. Type 0 previews the video, 1 buys, and any other value opens chat. Each branch reads `activity.detail` into a local `YpDetailBean` and acts only when that value is non-null. The class doc comment describes the same null guard in terms of `activity.detail`. I want all of these to read `activity.detailBean` instead. The field rename itself is done on the activity, so this listener has to follow it. Otherwise it won't compile, or it would point at a stale field. I am keeping the local names (`detail`, `buyDetail`, `chatDetail`), the null checks, and the double-click guards as they are. Only the field reference and the comment's wording change.

Other readers of the old field on the activity, such as adapters, other listeners, or the code that fills the field after loading, probably need the same update. I'll search the project for them. A test should confirm that each type is a no-op while `detailBean` is null, and that preview gets `video_path`, buy reads `user_balance`, and chat uses `user` once the field is set.